On the host test harness, the process lifecycle never moves into the foreground. On a device it does when the app starts. So any app code that watches whether the process is in the foreground behaves differently in host tests. Launching the main screen in the harness should bring the process lifecycle to the foreground, the way a real launch does.

MainScreenHarness builds the launch intent, from a deep link or the package's launch intent. It then sets up MainActivity through Robolectric.buildActivity(...).setup() and settles. On a device, ProcessLifecycleOwner is started by a content provider at process start, and it follows activity starts and resumes from then on. The host does not run that provider, so the process lifecycle never advances. Code that observes ProcessLifecycleOwner probably never sees the app come to the foreground in tests.

Rather than try to run the provider's initializer under Robolectric, I drive the registry by hand. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set it to CREATED before the activity is built. This matches process start, before any activity exists. After setup() I set it to RESUMED, as if the first activity had started. The cast assumes the owner's lifecycle really is a LifecycleRegistry, and that needs a check. A test should pin down that after launch the process lifecycle is RESUMED. A second launch in the same process probably needs a look too.